On the work report screen, changing the filter while a page of reports is still loading goes wrong. The refresh for the new filter is often skipped because a load is still flagged as in progress. When the old request comes back late, its results get mixed into the new list. The first page after a refresh can also be grouped against stale rows. Switching filters should always start a fresh load, ignore answers from earlier requests, and build the first page's date grouping from scratch.

Today the filter change turns off load-more, calls pageState.reset(), and then calls fetchReports(). Early in fetchReports there is a guard that returns if a load is already running, and the method then sets loading to true. I have not checked whether reset() clears the loading flag. My guess is that it does not, because with an in-flight request the refresh gets dropped. So I clear loading explicitly right after reset(). Once I do that, two requests can be in flight together, and the older one's onSuccess or onFailure would still call showContent, clear loading, re-enable load-more and merge its rows.

To handle that, I keep a requestSeq counter on the activity. Each fetch increments it and captures the value as requestNo, and both callbacks return at once if requestNo no longer equals requestSeq. I prefer this to cancelling the Retrofit call because I don't know whether the RetrofitHelper wrapper exposes cancellation. A sequence number is also cheap and covers both success and failure. An outdated failure should not show an error either, so the check runs before super.onFailure.

Grouping is the other part. When processing the first record of a page, the code decides whether to start a new date header by looking at whether reportAdapter.getData() is empty. After a refresh the adapter may still hold the old filter's rows until the new ones replace them. So I also treat pageState.isFirstPage() as the start of a fresh list. A test should switch filters while page 2 is pending, deliver the old response last, and check that the list holds only the new filter's data with a header on its first group.